The Application class sets up OneSignal through short, unclear names such as u1, u1.s1, m1 and builder methods a, b and c. Nobody can tell what it configures. Rewrite it against the readable OneSignal SDK API without changing its behaviour, so the push-notification setup can be read and maintained.

In onCreate, the current code calls u1.m1 with VERBOSE and NONE to set logging. It gets a builder from u1.s1(this), sets an in-focus option of Notification through a(), passes true to c(), and finishes with b(). The only hints about what these calls mean are the comments, the variable name oneSignalBuilder and the enum constant names. I'll move to the public OneSignal class. That means setLogLevel with LOG_LEVEL.VERBOSE and NONE, then startInit(this) returning a Builder. On the Builder I'll call inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init().

The mapping of a, c and b onto these three builder methods is an inference. I'm reading it from the argument types and from init coming last, so it needs checking. This only compiles if the project depends on the OneSignal 3.x SDK that exposes these names. I still need to check the build configuration and any other references to u1, which probably change at the same time. A test should confirm that the app starts and that OneSignal initializes with verbose logging and in-focus notifications shown as notifications.